The tip field in the order footer handles typing badly. Once a user types a decimal point, any digits after it are lost or mangled, so entering an amount like 3.50 is not possible. The field can also act erratically after the list rebinds, as if its input is being processed more than once. Users need to enter tips with up to two decimal places, and the field should behave the same however many times it is bound.

Each time the footer is bound, the adapter calls addTextChangedListener on mItemsTip with a new anonymous TextWatcher. Nothing removes the previous one. Because RecyclerView reuses view holders, every rebind adds another watcher, and each keystroke then passes through several reformatting passes that each carry their own `current` state. The fix is to keep the watcher in a new field on the holder, mTipWatcher, and call removeTextChangedListener with it before attaching the new one. Removing a null watcher on the first bind is probably harmless, but I should confirm that. The formatting logic is the second problem. The only decimal branch handles text that ends with "." and strips every dot. Input such as "3.5" falls into the else branch, and Float.parseFloat plus formatPriceWithTwoDecimalPlaces rewrites it, so the typed fraction is lost.

My plan is to split the text at the first dot. The integer part goes through the existing formatter, and an empty integer part counts as 0. The fraction keeps only its digits, any extra dots are dropped, and it is cut to two characters. The "." by itself case and the MAX_TIP_LENGTH filter stay as they are. Tests should cover "3.", "3.5", "3.567" becoming two decimals, ".5", "1.2.3", and repeated rebinds. After a rebind, one edit should change the text exactly once.